The AsyncTask2 wrapper has grown overlapping entry points: callCancellable, execute, submit, onResult, several executor names. Callers cannot tell them apart. Starting work on an executor, optionally tied to a cancellation token, should go through one consistently named call, and every caller should use it.

In SummaryChapterProcessor, once downloadStarted is set, the summary file is read through AsyncTask2.callCancellable on BACKGROUND_EXECUTOR, bound to the download task's cancellation token. onSummaryParsed then continues on UI_THREAD_EXECUTOR. The behaviour is fine. The trouble is the name. It is a cancellable overload of call, but it is spelled differently, and that is one of several near-synonyms the wrapper exposes. I am folding it into a call overload that takes (Callable, Executor, CancellationToken). Because it still delegates to Task.call with the token, the body never runs once the token is cancelled and the task ends cancelled, so onSummaryParsed should still handle a cancelled task as before.

I prefer overloading call over keeping callCancellable as an alias. An alias would preserve the duplication I am trying to remove. Every callCancellable caller has to move. SummaryProcessor is one. Other callers probably need a look, since the old name stops compiling. A test should pin that a cancelled token skips readSummaryFile and that the continuation still runs on the UI executor.